The config loader and the code around it use an unclear live-data type, `p_2`, and an unclear setter, `j`, for the ad config list, the load status and the server-list request state. That makes the loader hard to read and hard to maintain. I want these holders and their updates written against the standard AndroidX `MutableLiveData` API, with the same values published at the same points as today.

Today `ConfigLoader` builds `configLiveDataLazy` and `statusLiveDataLazy` as `androidx.lifecycle.p_2` instances, and `configLiveData` is exposed with that type. Before `fetchServerConfig` goes out, it sets `MainViewModel.sRequestServerListState` through `j(1)`. Nothing in those names tells a reader what kind of holder this is or how an update is delivered, so I'm switching the declarations to `MutableLiveData` and the `j` calls to `postValue`. I'm choosing `postValue` over `setValue` because the current call sites already call `j`, and because the server-list state is also written from Rx subscriber callbacks that may not run on the main thread. Swapping in `setValue` would change the threading behaviour, not only the names.

The same renaming has to happen wherever these holders are declared or written. `ServerListSubscriber2` posts 2 on both completion and error. `ModelSwitchDialog` and `ActionClickListener` write the switch state and dismiss the dialog. `MainNavigationViewModel` declares `configInitLiveData`. One thing still needs a look: `postValue` collapses values posted before the main thread runs, so a fast failure could hide the 1 behind the 2. A test should observe `sRequestServerListState` during a server-config load and confirm it ends at 2 on both success and error. It should also confirm that `configLiveData` still delivers the ad list.